When editing a post whose attached media must be downloaded again, a URL that returns an error response is still treated as a file. The error body gets saved and attached as if it were the media. Also, once any download is skipped, the descriptions are applied by position to a shorter list, so captions land on the wrong images. Failed downloads should be left out, each remaining attachment should keep its own description, and partly written files should always be cleaned up.

Today the download loop runs the OkHttp call and copies `doInputData.body` into a file without checking the response status. A 404 or 500 page therefore becomes a "downloaded" attachment. When `IOUtil.copyFile` returns false, that URL is skipped, and the comment already says the returned list can be shorter than `urls`. The caller still passes the whole `descList` to `mFileAttachDelegate.setDescriptions`, though. As soon as one entry drops out, every later description shifts onto the wrong file. There is a cleanup gap as well: the file goes into `tempFiles` only after the copy. If the copy throws instead of returning false, the half-written file is never recorded and never deleted.

I'll check `isSuccessful` first. An unsuccessful response gets logged with its code, closed, and skipped, so no file is created for it. I'll register the file in `tempFiles` before opening the output stream, which covers the throwing case. For the descriptions I'll record which URL index produced each returned uri, in the same order, and build the description array from those indices with `getOrNull`. That way a `descList` shorter than `urls` cannot crash. I chose this over returning pairs from the download function because the function's signature and its callers can stay as they are. The index list is cleared at the start of each download, so a repeated call does not carry stale entries.

Tests should cover three things. A failing middle URL should give two uris and the first and third descriptions. A failed copy should likewise drop its description. A file whose copy throws should still be deleted. I should also check whether anything else reads the uri list by position against `urls`.